The map-ready callback in MapController implements a Google Maps interface and method under short, unclear names (maps.d, I(maps.c)) instead of the published ones. Against the Maps SDK's public API this does not line up, so map-ready notifications may never reach our callbacks. It should implement the SDK's real map-ready callback.

PendingMapCallback currently declares that it implements com.google.android.gms.maps.d and overrides I(com.google.android.gms.maps.c). It holds our own OnMapReadyCallback, empties that slot before dispatch so a new callback can register meanwhile, and hands the map on through a GoogleMapDelegate. Those letter names do not match the Maps SDK's public OnMapReadyCallback.onMapReady(GoogleMap). Unless they line up, the class probably fails to compile, or the override is never called. I am switching to the public interface and method and keeping the body as it is. The interface has to stay fully qualified, because the class already uses a project type named OnMapReadyCallback for its callback field, and a plain import would clash with it.

The same renaming has to happen wherever these types appear. That includes GoogleMapDelegate's constructor and calls, SimpleMapActivity, and the marker and cluster adapters in HotelResultsCwtMapFragment. Any remaining single-letter calls on GoogleMap in those files still need a look. A test should register a callback through MapController and check that onMapReady delivers a delegate wrapping the given GoogleMap. It should also check that the callback slot is cleared before the callback is invoked.